In the medal detail popup, the save/share button can stay disabled for good. If the user taps it twice quickly, the second tap disables the button and is then dropped by the fast-click guard. No share build starts, so nothing re-enables it. The button should only be disabled when a save actually begins. Separately, the unlock-condition description text should not be treated as a format pattern.

In the btnSave click handler, the offline check returns first, and then `binding?.btnSave?.isEnabled = false` runs before `ClickThrottle.isFastClick()`. The comment says the button is re-enabled only from the showInLoadView completion callback. That callback is probably reached only after `shareHelper.buildShareImage` runs, so I still need to confirm this. A tap rejected by the throttle has already disabled the button but never starts the build. A fast double tap can therefore leave the button dead, or at least that rejected path has nothing to re-enable it.

I'll move the disable below the throttle check, so every path that disables the button goes on into buildShareImage and its completion. I won't add a re-enable call in the throttle branch instead. That would fight with the first tap's in-flight build, and it would re-enable the button mid-save. I'll keep the comment with the moved line.

I'm also changing `String.format("解锁条件：${achievementInfo.describe}")` to pass describe as a `%s` argument. Interpolating it into the format string means a `%` in server text could throw or print garbage.

A test should check that a throttled tap leaves the button enabled and that an offline tap leaves it enabled. It should also render a description containing `%` without crashing.